Services in the simulated phone are driven through Robolectric's ServiceController. Its create, startCommand and destroy calls idle the main looper as a side effect. Our service work is already posted to that looper, so a start, bind or stop can drain other queued work before the current message has finished. Callbacks from unrelated components then interleave, and the order of events differs from what a real phone produces. Services should get onCreate, onStartCommand, onBind, onUnbind and onDestroy exactly when the posted message runs, with no extra looper draining in between.

Today each running service is kept in a Rec that holds a ServiceController<Service>. When a rec is missing, rec() builds the service and calls create() inside getOrPut. start() posts a closure that calls withIntent(intent).startCommand(0, ++startId). Binding and unbinding already reach through ctl.get() to call onBind and onUnbind directly. Teardown in ifUnused calls ctl.destroy(). All of this runs inside main.post, so it is already on the main looper.

The trouble is that Robolectric's controller lifecycle methods idle the main looper around the call. When that happens inside a posted message, any other queued messages run re-entrantly. Bind callbacks, other services' work or activity messages can fire before the current step completes. A real system invokes service lifecycle methods directly from its own handler message and does not pump the queue. So the controller is the wrong tool here. I still want Robolectric.buildService to attach the context, but after get() I'll call the lifecycle methods on the Service myself.

Because nothing holds the controller any more, Rec should hold the Service directly, and the ServiceController import goes away. I'm also reworking rec() so the record goes into recs before onCreate runs. With getOrPut, a service whose onCreate itself starts or binds to itself would not find its own record and would build a second instance. Registering first means any re-entrant lookup finds the existing Rec. The "service create" log still comes before onCreate, which fits with the "start" and "bound" messages that are logged before their callbacks. onStartCommand receives the original intent, flags 0 and the incremented startId, the same values as before. onDestroy is called after the record has been removed from recs, which is unchanged. The comment on rec() should say why we bypass the controllers, so nobody puts them back later.

One thing needs checking: whether anything else in the project reads Rec.ctl, or relies on the looper draining that the controllers did. A test that relied on that draining will need to run the looper explicitly. The other files touched alongside this one probably do that.

A test should start a service whose onCreate or onStartCommand posts a runnable to the main looper. It should assert that the runnable has not run by the time onStartCommand returns, and that it does run on the next idle. A second case should have onCreate start the same service, and assert that onCreate runs only once and that startId increments across both starts. Bind, unbind and destroy ordering should match the existing log lines: create, start or bound, unbound, destroy.